The @-mention member list in the circle screen builds its sticky letter headers through the sticky-decoration library using single-letter calls: a builder reached through `b.b`, a listener type `c` with callbacks `a` and `b`, and setters `d`, `c` and `a`. These are hard to read and review, and they probably no longer match the library API the project builds against. The wanted result is the same headers as today, written against the library's readable API and matching the other screens that use the same decoration.

Right now `setupRecyclerView` creates the decoration through `PowerfulStickyDecoration.b.b`, passing an anonymous object of type `c`. Its `a(position)` returns the member's `pinyinFirst` as the group name, or null when `displayMembers` is empty or the position is past its end. Its `b(position)` inflates `item_attention_friends_header` for positions inside `displayMembers`, or returns null. The chain then calls `d` with 24dp, `c` with `#f2f2f2` and finally `a()`. Why the names are single letters is unclear. I read them as the group-name callback, the group-view callback, and the height, background and build steps of the builder.

The fix is a one-for-one rename to the library's named API: `Builder.init` taking a `PowerGroupListener`, `getGroupName` and `getGroupView`, then `setGroupHeight`, `setGroupBackground` and `build`. I am not touching the callback bodies, so both callbacks still read `displayMembers` and headers still follow the filtered list. The same mapping applies in `AttentionFriendsFragment` and `GroupChatAtFragment`, and `TagFragment` needs the matching move on `TagGroup` to `Mode`, `OnTagClickListener`/`onTagClick` and `setTagChecked`. Any remaining references to the single-letter library names elsewhere in the project still need a look, or the build will fail on them.

Since this is only a rename, the risk is mapping a letter to the wrong method, for example swapping height and background. A test should check that the 24dp height and the `#f2f2f2` background land where they did before. It should also check that the group name is null for an empty list and for a position at or past the end, and that positions inside the filtered list still show the right `pinyinFirst` header.